KSBUS_RELATED in the Kaohsiung bus database holds a snapshot of the join taken when it is first created. Stops inserted into the source tables afterwards never appear in it, so lookups miss new data. It should always reflect the current contents of the source tables.

Right now createRelatedByNameSql builds KSBUS_RELATED with "create table if not exists ... as select", which copies the join result at that moment. Because of "if not exists", it is never rebuilt later, so anything inserted into KaohsiungBusnearestSTOP or the other joined table afterwards never reaches it. I could drop and recreate the table after every insert, but that is wasteful and easy to forget. Turning it into a view ("create view if not exists") makes SQLite evaluate the join on every read. The select list and the left join stay the same, so nearest stops with no match still appear, with a null ID.

There is a catch. On a device that already has the old KSBUS_RELATED table, "create view if not exists" probably does nothing, because a table already owns that name. The upgrade path needs a look. It likely has to drop the old table and bump the database version. Any code that writes into KSBUS_RELATED directly would fail against a view and needs checking too. A test should insert rows into the source tables after the database is created and confirm they show up in KSBUS_RELATED. It should also confirm that an unmatched nearest stop comes back with a null ID.